The local music fragment class carries the unclear name LoHTcalMusGTicFragment, and its sibling classes have similarly garbled names. Rename these classes to readable names that describe what they do, so the choose-music and editing code is easier to navigate and maintain.

MusicAdListener holds a reference to the local music fragment in a public final field and takes it in its constructor. Both use the type LoHTcalMusGTicFragment, imported from the choosemusic.localmusic package. The fragment is being renamed to LocalMusicFragment in that same package. Every file that names the old type has to switch to the new one, or the build breaks. The field type, the constructor parameter and the import all change here. Nothing else in the listener needs to change, and the field name stays fragment.

The same rename reaches SearchTextWatcher, NativeAdLoadedListener, OpenFolderClickListener and BackClickListener. The generated _ViewBinding companion classes must follow the new names as well. Other activities get readable names in the same pass, such as ChooseMusicActivityNew, AdjustmentActivity, FilterActivity, RotateActivity and TextureActivity. The layout resource names probably still need a look, but they are not part of this rename. The behaviour should not change at all. The main check is that the project compiles and that no reference to the old name is left, including in manifests or reflection-based lookups, which probably still need a search.